The expiry-sweep code in TimerAlarmReceiver.onReceive is hard to follow because of its local names. One local list is called expiredTimers even though it is not TimerItem.expiredTimers; it holds running timers that have just expired. The timers taken out of the expired list are called "rebooted", although they are simply timers that are no longer expired. There are also extra aliases for the shared lists. I'd like the names to say what each list and item really is, and the sweep in ExpiryService should read the same way. Behaviour must not change.

onReceive does two sweeps. The first walks TimerItem.runningTimers through a local alias and collects every timer whose getCurrentState is EXPIRED into a separate list. Only then does it remove those timers from runningTimers, so the shared list is never changed while it is being iterated. The second sweep takes one timestamp, now. It collects the entries of TimerItem.expiredTimers whose getStateAt(now) is not EXPIRED and removes each one from that list. An item goes back into runningTimers only if its state at now is RUNNING. Every item gets stopAlerts and notifyListeners. The logic is fine. The trouble is the names: the local expiredTimers is easy to confuse with TimerItem.expiredTimers, and "rebootedTimer" suggests a device reboot that this code never checks for.

I'll rename the first collection to newlyExpired, which matches the name I'm giving the same list in ExpiryService. Each item in the second sweep becomes noLongerExpired, to match its list notYetExpired. I'll also drop the two aliases and iterate the static fields directly. A for-each reads the field once when the loop starts, so this is the same as reading it into a local first. The remove and add calls already went through the fields. I'm deliberately keeping the collect-then-remove pattern rather than switching to removeIf or removing through the iterator. That pattern is what the existing comments describe, and keeping it means the change is only a rename. The single now timestamp also stays, so the filter and the RUNNING check agree on each timer's state.

Since nothing should change in behaviour, a test should pin down the current outcomes:
- A running timer past its end moves out of runningTimers.
- An expired-list timer whose state at now is RUNNING returns to runningTimers and has its alerts stopped.
- An expired-list timer in any other non-expired state leaves both lists.
- Iterating while these sweeps run throws no ConcurrentModificationException.